The contact list has two problems. First, when a contact's attachment list is empty or holds only null entries, the contact gets no HTML body entry at all. Every later contact's HTML body then lines up with the wrong row. Each contact should get exactly one entry, null when no attachment supplies a body.

Second, each time a list row with a single thumbnail is bound, it gains another layout listener. Recycled rows pile these up, so work grows with scrolling and old bindings keep firing. A row should only ever run the listener from its current binding.

When the contacts are loaded, each contact's attachment list is appended to `attachments`, and a matching entry is meant to go into `htmlTexts` so the two stay index-aligned. If `contactItemAttachments` is non-null, the loop skips null attachments and lets the first non-null one decide the HTML body, then breaks. After that the code always hits `continue`, which skips the trailing `htmlTexts!!.add(null)`. That is only right if the loop added something. When the list is empty or contains only nulls, the loop adds nothing and the `continue` still fires, so `htmlTexts` ends up one shorter than `attachments` and every later index is off. The smallest fix is to record `htmlTexts!!.size` before the loop and only `continue` if the size grew. Otherwise execution falls through to the null add. That ties the skip to what actually happened, not to the guesses the comment made. I'll also update the comment. A test should feed contacts with a null list, an empty list, an all-null list and a list with one real attachment, then check that `htmlTexts` and `attachments` have equal lengths and that each entry sits at the right index.

In the adapter's bind path, when `totalAttachmentViews == 1`, an anonymous `OnGlobalLayoutListener` is added to `thumbnailLayout`'s view tree observer and never removed. Holders get recycled, so each rebind stacks another listener that captures the holder and that binding's `padding`. I want the holder to own its listener. I'll give it a nullable `layoutListener` field, remove any previous listener with `removeOnGlobalLayoutListener`, then store and add the new one. I'll keep the "runs on every global layout" behaviour rather than removing the listener after the first pass, since the thumbnail height may change after later layouts.

A test should bind the same holder several times in the single-thumbnail case and confirm that only one listener remains attached. It should also confirm that the placeholder height tracks the thumbnail height plus the current padding.